This file's imports point at resource-id holders (DrawableIds, LayoutIds, ViewIds) and a BaseRowItem class in packages that no longer exist or are being retired. Other files have already moved to the app's generated resources and the shared base row item. This file should resolve against the same sources so the module builds consistently.

Right now the file pulls DrawableIds, LayoutIds and ViewIds from app.resources2 and BaseRowItem from app.rowitems. Sibling files pull the same names from several other packages, such as app.ids, rows, lo and items, so the project has many scattered copies of one concept. Because the others are converging on the generated R classes and on base.BaseRowItem, this file has to follow or it stops compiling once the old packages go away. I keep the existing names in the body by aliasing imports: com.velvovan.app.R.drawable as DrawableIds, R.layout as LayoutIds, R.id as ViewIds. That avoids rewriting every reference in the file. Removing the aliases and using R.drawable directly would be cleaner but would touch far more code.

What needs checking is that every drawable, layout and id this file references actually exists in com.velvovan.app's R. I also need to confirm that base.BaseRowItem offers the same members the row item here overrides, probably its layout and binding hooks. A compile of the module plus rendering this row once covers it.